The profile jobs test never checks what an unlinked user sees once the unauthorized points block appears. The balance and the VK fast-login button should be visible there, and the linked user's «Подробнее» button should not. A regression that mixes up the two states would go unnoticed today.

In ProfileJobsTest, the unlinked case waits until `content` is shown and `containerGoToActivatePointsUnauthorized` is visible. It then checks that the blocks sit inside the scrolling content and moves on to `recyclerViewQuestionAnswer`. Nothing asserts which controls the unlinked state actually shows. If the screen rendered the linked layout's `buttonGoToAnotherBusiness` («Подробнее»), or dropped the balance or the VK button, the test would still pass.

I'll add one assertion right after the wait, while the unauthorized container is known to be shown. It requires `textTotalPoints` and `button_vk_fast_login` to be shown and `buttonGoToAnotherBusiness` not to be shown. `isShown` suits both directions because it accounts for hidden ancestors, and the `view` helper already used in this test resolves the ids. Grouping them in one assertion keeps the check tied to this state. I'll add a short comment saying what the unlinked user should see. No production code changes.